The browse/upload control's file-upload attributes are reached through several differently named accessors depending on the caller, and the handler's current-node field is named inconsistently too. The upload button handler should use the one agreed accessor and field so the form code builds and stays consistent.

Right now the upload button handler creates a BrowseControl when none exists, adds it to the container and stores it in `element`. It then reads the attributes through `button.getFileUpload()`, and `writeAttributes` uses the same accessor. Other callers reach the same FileUploadControl through `getBrowseAttributes` or `getFileUploadControl`. That makes three names for one thing. The shared accessor is being settled on `getUploadProperties`, so this handler has to follow. The field it assigns on the handler base class also needs to move to `model`. Other handlers appear to use a different name, so I still need to check which base class each one extends.

This is only a rename. I am keeping the `Integer.valueOf` parsing, which throws on values like "10.5", as it is. The `hasAttribute` keys and the fact that READ_ONLY_TAG goes unread also stay the same. A test should parse size, count and type, write them back and get the same output. It should also check that the newly created control becomes the handler's current node.